The home screen has no test for how it looks on a small phone. On a typical 360×640dp screen, the box carousel, the open button and the flash-sale list may be pushed off screen or clipped by their parents, or squeezed too small to tap. If that happens, users on small devices cannot open boxes or reach the flash sale. We want a test that runs the home screen at phone size. It should check that each of these is visible and at least a finger's width in both directions. It should also check that tapping the first flash-sale item still opens the flash-sale screen.

The existing tests in HomeFragmentTest drive the fragment through AppDriver. They log in, start home, click, and check the started intent. None of them checks layout, so a fragment that passes every test could still put vpBox or openPlayer below the fold, or let rvRush collapse to nothing on a 640dp-tall screen. Robolectric runs a real layout pass, so I can check geometry directly and do not need screenshots.

I want a small helper, assertOnScreen. It calls getGlobalVisibleRect, which returns false when the view is fully clipped by an ancestor or off the window. It also fills in the part that is actually visible. I then require that rect to be at least 40dp wide and 40dp tall, converting with the display density. Checking width and height alone would not catch clipping by a parent. The visible rect catches both problems. I make the helper static so other screen tests can reuse it.

The phone size comes from @Config(qualifiers = "w360dp-h640dp") on the test method alone, so the other tests keep their default configuration. The flash-sale list is loaded asynchronously, so I wait with AppDriver.waitUntil until pointAdapter has items. There is an edge case with the panel: on a first login layoutRush probably slides out by itself and is already selected. Clicking layoutKiller then would probably toggle it closed. So I click only when it is not selected, and then idle the main looper for 300ms to let the slide animation finish before measuring. That duration is a guess, and the real animation length still needs a look. Measuring mid-slide would give a partly clipped rect.

The test should pin down four things. The carousel is visible and large enough. The open button is visible and large enough. The first child of rvRush is visible and large enough once the panel is open. Clicking that child starts KillerActivity. The last check makes sure the visible item really responds to a tap and is not just covered by something else. It needs imports for Rect, Config and KillerActivity.